The update check in DL_LifecycleFragment starts the download from a background response without giving the downloader an activity. The downloader now attaches its own fragment to a host activity, and that attach has to happen on the main thread. The update download should run through this fragment's activity on the main thread.

Right now the check callback works out the file name from getDownUrl, sets the save path to the external cache directory path with the file name appended without a separator and copies the md5 from the response. Then it calls DownloadHelper.getInstance().downFile(bean, listener) straight from that callback. That callback probably runs off the main thread. The downloader now takes a FragmentActivity and commits a download fragment onto it, so two things must hold. It needs this fragment's activity, and the fragment transaction has to run on the main thread, not on the network thread.

The simplest fix is to post the downFile call through the existing handler and pass getActivity(). The listener body can stay as it is. I still need to check that the handler is bound to the main looper. I also need to decide what happens if getActivity() returns null because the fragment detached before the post runs. A test should check that downFile with an activity reports start, progress and finish, and rejects an md5 mismatch.